When the user leaves the splash screen before its 3-second wait finishes (by pressing back, or because the activity is destroyed), the delayed redirect still fires later and opens the next screen anyway. Once the splash is gone, the pending redirect should not run.

Right now onCreate, when onrotaion is true, writes NOTICE_ON to preferences and then posts an anonymous Runnable on a throwaway new Handler() with a 3000 ms delay. Because neither the handler nor the runnable is kept anywhere, nothing can cancel it. If the activity is destroyed during the delay, the callback still runs against a dead activity and probably starts the next screen. It also keeps the activity alive until the delay ends.

I'll keep the Handler as a final field and store the Runnable in a field, still posting it with the same 3000 ms delay. In onDestroy I'll call removeCallbacks before super.onDestroy. I'll guard that with a null check, because when onrotaion is false nothing is ever scheduled. The NOTICE_ON write stays where it is. A test should destroy the activity before 3 seconds pass and check that no redirect happens, and check that the normal path still redirects after the delay.